The container-group id in model.local is moving from a getter-style extension function to a Kotlin property, but callers still import and call the old getContainerGroupId(). The viewmodel collector that groups ContainerQREntity items by group must switch over so it compiles and keeps grouping the same way.

Today FreeTaskViewModelContainerGroupCollector builds a linked map by walking the incoming list and calling getOrPut with it.getContainerGroupId() for each ContainerQREntity. Once that accessor becomes the extension property containerGroupId, the old import no longer resolves. I switch the import to containerGroupId and read it as a property. I could keep a function alias for the old name, but that would leave two names for one thing. The ordering promise in the comment holds: groups stay in first-seen order, and items keep their input order.

The other users have to change the same way: TaskDetailsGroupingCollector's groupBy reference, and merge in the FactEventViewModel file, which reads the property on both entities and groups. A test should feed a mixed list and check that the keys keep first-seen order and each group keeps input order.